The 协商议事 (consultation topics), 组织架构 (organisation chart) and 政协云 (CPPCC cloud) pages exist in the app, but users cannot reach any of them from the main screen after logging in. The 政协云 section switch in the system settings changes nothing visible. The wanted outcome has three parts. 协商议事 and 组织架构 should be offered as main-screen menu tabs like the other sections. Turning on the 政协云 switch should add a 政协云 tab whose join button opens the cloud's login page in the web screen. Without this, finished content stays hidden.

MainActivity.initData builds the tabs in one of two ways. It reads the menu the user saved under MenuConfigActivity.MENU. If that is empty, it takes the list straight from MenuDataSource. Each item's code is then mapped to a fragment by a switch whose default returns null. SzxFragment, ZZJGFragment and CppccCloudFragment are never reached from that switch, so nothing on the main screen hosts them. The SystemActivity.ZXY preference is probably stored by the settings screen, but initData never reads it.

For 协商议事 and 组织架构 I add "SZX" and "ZZJG" entries to MenuDataSource, next to the other configurable sections, and map those codes in the switch. 政协云 is different because it is governed by a section switch rather than the menu configuration. So initData appends an item with code "ZXY" after the list is settled, when SPUtils reports ZXY as true, and the switch maps that code to CppccCloudFragment. I could instead put ZXY into MenuDataSource and filter it out when the switch is off. That would let users configure a tab that might not be allowed, so appending keeps the switch as the only thing that controls it.

Appending brings a trap. The fallback currently uses MenuDataSource's list itself, which is shared by the singleton. Adding to it would change the default menu for good and pile up duplicates each time initData runs. I therefore copy it into a new ArrayList first. The saved list comes from JsonUtil.parseJsonToList2, and I still need to check that it returns a mutable list. A saved menu never carries ZXY, because that code is not among the configurable items, so the tab should not appear twice. A user with an existing saved menu will probably not see SZX or ZZJG until they reconfigure it.

Tests should log in with SZX selected and see 委员议事厅 and 政情通报会. With ZZJG selected they should see 组织架构. With only the ZXY switch on, the tabs should read 工作制度 then 政协云. Selecting 政协云 and tapping tv_join should open ShowWebActivity, and the test checks the address handed to its WebView.